The ApiClient's names for session state are misleading. `isConnected()` sounds like a network check, but it reports whether a user is logged in. `setResponseListener(Account)` actually stores the logged-in account. Callers and tests misread these calls, so they should be renamed to say what they do.

Right now `isConnected()` just returns `httpClient.isLoggedIn()`, and `setResponseListener(account)` passes the account to `httpClient.setAccount` when an httpClient exists. Neither name has anything to do with connectivity or listeners. Every caller uses them as login checks: the activities gate the avatar picker, sign-up, feedback and logout on them, and LoginCallback hands over the session. I'll rename them to `isLoggedIn()` and `setAccount(Account)` so they match the httpClient methods they forward to. This is a pure rename with no behaviour change. The null guard in `setAccount` stays. `getDebugInfo` should call the new name, and its "logged in:" label then fits it.

Every call site has to change: LoginCallback, the activities (user center, settings, main, register, find password, join screens, detail pages, culture shows), and the tests, including DataLayerTest, which calls `apiClient` directly, as well as those that go through `getDataManager()` or `getApiClient()`. Keeping deprecated aliases isn't worth it inside one app. The existing tests should assert that the login state is false before login, true after login and after a restart, and false after logout or a refused request.